When the map opens to show a single location, the camera still centres on the first entry in the list, not on the location being shown. The view should open centred on that selected location, and on the first entry only when every location is displayed.

Right now the camera setup in SuperMap always builds its LatLng from index 0 of finalViewObject.latitude and longitude. The existing comment even admits it centres on the first entry when a single other position is shown. The loop above appears to place markers either for all entries or for just the one at position. Judging by the check I'm adding, position is -1 for the all-locations case. So for a single pin the user gets moved to an unrelated spot and has to pan to find the marker. The later animateCamera call with Loader.zoomLvl only zooms and does not re-centre, so it does nothing to fix this.

My fix is to pick a center index, 0 when position is -1 and position otherwise, and use it for both lookups. I'll also rewrite the comment to match. The lists must still be non-empty, and position has to be a valid index. A test should check that with position set to k, the initial camera target equals entry k's coordinates, and that with -1 it equals entry 0's.